The list adapter in the D-pad UI package, along with its diff task, diff callback and recycler configurer, is written against classes and methods with short, unclear names (Q_2, S_2, M1.b_2, i_2, u_2, a(), e(), f()). Nobody can tell at a glance what they extend, what they notify or which checks they run, so reviewing or changing the update logic is guesswork. I want this code written in terms of the standard RecyclerView, DiffUtil and Kotlin runtime APIs, so it reads plainly. Its behaviour must not change: the same notifications, generation handling and list states.

Today AsyncListAdapter extends Q_2, takes an M1.b_2 item callback, and reports its size through an overridden a(). In updateList and updateBackingList it reads a helper through the field a into a local listUpdater, then calls f(0, size) when the list becomes empty and e(0, n) when a list is filled from empty. Null checks go through i_2.e and i_2.f, and the backing-list path resets immutableList to u_2.y. From the way they are used, these are the adapter base class, the item callback, the item-count override, range-removed and range-inserted notifications, Kotlin's null-check intrinsics and an empty list. The names say none of that, and that is the whole problem.

So the adapter should extend RecyclerView.Adapter. The callback field and constructor parameter should be DiffUtil.ItemCallback, the count override should be getItemCount, and the i_2 calls should become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. The separate listUpdater handle goes away: RecyclerView.Adapter already offers notifyItemRangeRemoved and notifyItemRangeInserted, so the adapter calls them on itself with the same arguments. u_2.y becomes CollectionsKt.emptyList(). That list is empty just as the Collections.emptyList() values elsewhere are, so no caller should see a difference.

I could instead replace the whole class with androidx ListAdapter or AsyncListDiffer, since the executor-and-handler pattern suggests it. I will not. This adapter keeps two lists, immutableList and backingList, with currentList pointing at whichever is active. It bumps generation on every call, including the identity no-op, and drops stale diff results. Its diffs run on a fixed pool of four threads. Matching all of that with a stock differ would be a behaviour change, not a cleanup. Keeping the structure and fixing only the names keeps the risk small.

Some edge cases have to stay exactly as they are. When the new list is empty, the removal notification uses the old size, which may be 0. When the current list is empty, insertion covers the full new size. When both lists are non-empty, a DiffTask is queued with the current generation. updateBackingList still skips the null check that updateList does. I also have to keep the DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame mapped to the right positions in ListDiffCallback.

The rename reaches other files. ListDiffCallback should extend DiffUtil.Callback, with areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. DiffTask should compute results with DiffUtil.calculateDiff and carry DiffUtil.DiffResult. The kind-4 worker job and its connectivity imports look unrelated to diffing, so I am removing them from that class. Whatever used kind 4 still needs a look, to confirm it has another home. DpadRecyclerConfigurer should take a Function0 producer and build the extra-layout-space strategy as an anonymous ExtraLayoutSpaceStrategy: the caller's producer supplies end space and the default supplies start space. Subclasses of AsyncListAdapter probably override onCreateViewHolder and onBindViewHolder under short names too, so they will need the same treatment.

A test should pin down the notifications and state. Going from empty to a list of n gives one range insertion at 0 of n. Going from non-empty to empty gives one range removal at 0 of the old size. getItemCount follows currentList after each path. A diff result from an older generation is discarded once a newer update has arrived. After a backing-list update, immutableList is empty.